In MainActiviyDaggerModule, the fragment contribution for HomeFindJobsFragment is declared under the method name homeFragmentPresnter. The name is misspelled, and it calls a fragment a presenter. Dagger builds its generated module class from that method name, so the misleading name shows up across the generated injector code, including DaggerAppComponent. The MyProfileFrag view binding has a similar problem: it is called providePresenter and its parameter is named homeFragment. These names should match what they actually bind, so the injection graph reads correctly. Behaviour must not change.

At present MainActiviyDaggerModule declares a @FragmentScoped @ContributesAndroidInjector method called homeFragmentPresnter that returns HomeFindJobsFragment. Dagger derives the generated module's name from the method name, which produces MainActiviyDaggerModule_HomeFragmentPresnter with a nested HomeFindJobsFragmentSubcomponent. The generated class already says its map key is the class HomeFindJobsFragment and not the method name. Renaming therefore only changes identifiers. It does not change which fragment gets injected or how.

The method name is simply wrong. It is misspelled ("Presnter"), and it describes a presenter while the method actually contributes a fragment injector. In the same module, providePresenter binds MyProfileContract.View to MyProfileFrag with a parameter called homeFragment. That name is wrong in the same two ways: it is a view binding, not a presenter provider, and the fragment is not the home fragment. I plan to rename the contribution to homeFindJobsFragment and the binding to bindMyProfileView(MyProfileFrag fragment). The @Binds prefix convention matches what that method does.

Another option is to leave the method names alone and only add a comment. I don't want that, because the bad name spreads into every generated type reference. Renaming the contributing methods fixes the problem where it starts, and the generated names follow from it.

After the rename, the generated module becomes MainActiviyDaggerModule_HomeFindJobsFragment. Its private constructor and its @dagger.Module subcomponents reference change to match. DaggerAppComponent has to follow in several places. The import needs updating. So does the Provider field type for homeFindJobsFragmentSubcomponentFactoryProvider, the anonymous Provider together with its get() return type, and the implements clauses and create return type of HomeFindJobsFragmentSubcomponentFactory and HomeFindJobsFragmentSubcomponentImpl. The field names and the inner class names stay as they are, because they already say HomeFindJobsFragment. Renaming providePresenter is a @Binds method rename, and I expect it to have no effect on generated type names. I still need to check whether the component references it anywhere.

Edge cases are limited. Any hand-written code that imports MainActiviyDaggerModule_HomeFragmentPresnter directly would stop compiling, and that needs a search across the project. A stale generated file left over from an earlier build could cause a duplicate or missing-class error, so a clean rebuild is prudent. Both classes must be regenerated together. If only one side carries the new name, the component fails to compile on the Factory types.

For verification, the build should compile. HomeFindJobsFragment should still receive its injections through the map entry keyed by HomeFindJobsFragment.class, and MyProfileFrag should still resolve as the MyProfileContract.View. The most useful test is an instrumentation or Robolectric test that launches MainActivity, attaches HomeFindJobsFragment, and asserts that its injected members are non-null. A similar check for MyProfileFrag's presenter would also confirm that the view binding still works.